Turning on the "show password" toggle on the login screen misbehaves. The password field is set to a type with no text class, so it may not behave as a normal text field once revealed. Revealing the password should keep the field an ordinary plain-text input with the visible-password variation. It should mirror how the masked state already works.

In the cdPwdHide branch of the click handler, the checked state sets etPwd's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The unchecked state combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag only means something together with a class. Without TYPE_CLASS_TEXT, the visible state has no class bits, so the field probably stops being treated as a text field. The keyboard and rendering can then drift from what the user expects. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, making both states symmetric. I'm keeping the setInputType approach and not switching to a transformation method, because the rest of the branch, including the setSelection call that moves the cursor to the end, already fits this style.

The existing LoginTest asserts the bare visible-password constant after the first click, so it has to change to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The test should still check that a second click returns to the combined text-password value, which pins the round trip in both directions.